When checking for new available releases fails, the server GUI says nothing to the user, and every later click on "Check for data updates" only reports that a check is already running. A failed check should be reported, and it should be possible to start a new check afterwards.

In ServerGUI's update listener, stcNCBI and stcTIGR are set when a check starts. When the listener's try block throws, the catch only calls PrintException. Both fields stay non-null, so the next click stops at the "Already checking for new updates" guard and returns. The user never learns that the check failed and cannot retry. My fix is to null both thread fields in the catch and put " ERROR : Checking for new available releases failed !" on the status bar. Because the fields are now reset outside the guard, I also wrap the check-and-start block in a lock on ListenerUpdate.class. That way only one listener at a time tests the fields and starts the threads.

The InstallTest test should cause a real failure. It sets a field of the Hs row in AVAILABLE_SPECIES to "none", which is not a number. It then clicks the button and expects the error status. Next it sets the field to "-1" and clicks again, expecting "Checking for new available Releases Done !". This shows the failure is reported and that a later check still runs.